DiscoverView carries needless local variables: the crossfade between the loading layout and the refresh layout names its two animators only to pass them on, and the load-more and refresh listeners each wrap a literal boolean in a final local before calling request. This clutter makes simple code harder to read. The code should be tidied with no change in behaviour.

In the method that swaps from the loading layout to the refresh layout, I build two ObjectAnimators on View.ALPHA, one fading refreshLayout from 0 to 1 and one fading loadingLayout from 1 to 0. I store them in locals named rl and lyl, which are used only once, when they go into animatorSet.playTogether. In the setup of refreshLayout, the load-more listener stores false in a final local named refresh and passes it to request, and the refresh listener does the same with true. None of these names adds meaning, so I inline them. The animators become direct arguments to playTogether, and the lambdas call request(false) and request(true).

Behaviour stays the same. The same animators target the same views with the same alpha ranges. The listener added afterwards is untouched, and each callback still passes the same flag to request. The loadingLayout null check stays first. I am doing the same kind of inlining in the BigDecimal helpers elsewhere. No new test is needed, only a check that loading still crossfades, pull-to-refresh calls request(true), and load-more calls request(false).